The font dictionary parser depends on a number-formatting and number-parsing helper that sits in a rendering helpers package, although font code is its main user. That placement blurs the boundary between rendering and font internals. Separately, the project's resizable list uses an appending method name that differs from the usual collection convention, so call sites read inconsistently across the codebase. I want the helper to live with the font internals and the list's appending method to follow standard naming everywhere it is used. Operand decoding in the dictionary parser must produce exactly the same values as it does today.

Today DictParser decodes DICT operands byte by byte. A real-number operand is built nibble by nibble. Digits 0 through 9 go through Numbers.formatInt from app.forms.core.rendering.base.helpers, nibble 10 adds a "." and so on, and the string that results is passed to Numbers.parseDouble and stored in resizableList. Integer operands go into this.operands through the list's append method. A lead byte from 247 to 250 gives 108 to 1131, a lead byte from 251 to 254 gives the negative mirror, 28 gives a sign-extended short, the five-byte form gives a signed int, and a single byte from 32 to 246 gives the value minus 139.

The need here is organisational, not a fault in the arithmetic. The helper that these digit and parse calls use belongs with the font internals, so I am moving it to the app.forms.core.internal.base.fonts package, where it becomes NumberParser. At the same time the list's append is being renamed to add. Because both changes touch the same call sites in this file, I am doing them together so the file compiles against the new APIs in one step.

This file already refers to the helper by its fully qualified name at every use. I am keeping that style and pointing each reference at the new qualified name, rather than adding an import. An import would be tidier, but it would break from how the rest of the file and SystemFontLocator refer to project classes, and it would widen the change beyond a plain rename. I am also not leaving a forwarding alias at the old location or keeping append as a deprecated duplicate. Two names for one operation is exactly the inconsistency I want to remove, so every caller moves over now.

The main risk is a quiet change in behaviour. formatInt and parseDouble have to keep their current semantics after the move, because the real-number path depends on parseDouble accepting whatever string the nibble loop builds, including the "." and any exponent or sign pieces. For add, I still need to look at whether ResizableList or anything it extends has other add overloads. The arguments here are all double expressions, such as (bytes[0] & 255) - 139.0, or explicit (double) casts, so an int-index overload should not capture them. Still, I want to be sure each call resolves to the single-element append behaviour and not to some other method. The casts to short and the sign-extending int assembly are untouched and must stay that way.

Other code has to follow. SystemFontLocator's directory collection already needs append replaced with add. Every other caller of ResizableList.append, and every user of the old Numbers class, has to be found across the project and updated, and the old class is then dropped or moved. A search for the old fully qualified name and for ".append(" on ResizableList instances should turn up the rest. The parser's builder.appendObject belongs to a different type and stays as it is.

Tests should pin the decoded values at the edges the comments describe. Bytes 247 0 should give 108 and 250 255 should give 1131. Bytes 251 0 should give -108 and 254 255 should give -1131. Bytes 28 FF FF should give -1. Single bytes 32 and 246 should give -107 and 107. A five-byte operand with the high bit set should come out negative. A couple of real-number operands should round-trip through the digit formatting and parseDouble to the expected doubles. This confirms that the relocated helper and the renamed list method leave the results unchanged.